When a game sends the login command to EntryActivity and nobody is signed in, the app sends the player to the login screen. Nothing yet confirms that the game actually gets an answer once the player signs in and comes back: a response code and the account they signed in with. A login attempt from a game should never go unanswered after a first-time sign-in, so this flow needs to be dependable and covered.

The existing tests cover the login command when a user is already signed in. In that case the activity finishes with RESULT_OK and returns UserManager.getToken() under KEY_RESP_DATA and the account under KEY_RESP_ACCOUNT. The logged-out branch is different. EntryActivity has to start LoginActivity, wait while it sits in the background, and then answer when it comes back to the front. That answer probably happens on restart or resume, and probably after a short delay. Nothing checks this today, so a regression could leave the calling game hanging. I still need to look at EntryActivity itself to see whether it re-checks login state when it returns.

I want the test to go through the real lifecycle rather than calling an internal method directly. I'll hold an ActivityController and run setup so the command is handled. I'll assert that the next started activity is LoginActivity, using the existing waitStarted helper. Then I pause and stop the controller to mimic the login screen covering it, and sign a user in through TestUtil.login. Last, I restart and resume the activity. Because the answer may be posted rather than sent inline, I'll idle the main looper for two seconds before making any assertions.

The test should pin two things: the response code that resultCode reads is 0, and KEY_RESP_ACCOUNT is the newly signed-in number, 13700000015. That number differs from the one the logged-in test uses, so a stale answer can't pass. The test also needs imports for LoginActivity and ActivityController.